In JackUploadTask.onPostExecute, the loading dialog is dismissed for failed uploads by a separate check that repeats the success test in inverted form. This is hard to read against the comment. Failure handling should sit visibly beside the success handling, with unchanged behaviour.

Right now onPostExecute first calls tryDismissLoadingDialog when result is non-null and non-empty. It then branches on the opposite test, result null or empty, which is the success path: it shows the "上传成功" toast when showToast is set and hands off to the receiver inside a try/catch that calls receiver.onFailed(4) on an exception. The two conditions are exact complements. The reader has to confirm that by hand to see that every failed path closes the dialog and the success path leaves it to the receiver, as the comment says.

I'll drop the leading check and add an else branch to the existing if that calls tryDismissLoadingDialog. Null, empty and non-empty results each still take exactly one path. The only shift is ordering: the dismissal now comes where the else sits rather than before the if. With nothing else in that branch, I expect no visible difference. A test should pin down that a non-empty result dismisses the dialog and that a null or empty result does not.